After a deposit refund goes through, the withdraw screen does not reload its deposit details and keeps showing stale data until the user leaves and comes back. The withdraw screen should refresh as soon as a refund is reported, in step with the deposit screen.

Today WithdrawPresenter listens on EventBus for DepositRefreshEvent. When that event arrives it calls view.showLoading(), which probably starts the reload of deposit details. A refund completing is a distinct event, and the deposit flow is being moved onto a dedicated DepositRefundedEvent. DepositPresenter2 already switches its handler to that event, while it keeps importing DepositRefreshEvent. If the withdraw presenter stays on the generic refresh event, it will probably miss refunds. So I am changing its subscribed type to DepositRefundedEvent, along with the matching import.

The null guard and the showLoading call stay the same. The method name onEventMainThread and the MAIN thread mode also stay, so dispatch still happens on the UI thread. I still need to check where DepositRefundedEvent is posted. It should fire once per refund, after the server confirms the refund. A test should post DepositRefundedEvent and assert that showLoading runs. It should also confirm that a stray DepositRefreshEvent no longer triggers showLoading in this presenter.